The static field on Hotel_FileConfix_GetHotelsAvailable that holds the user's chosen locale is named Languagestest. The name reads like a leftover test variable and hides what the field is for. Yet it drives the locale applied on many screens, from the splash screen through settings, login, flight filters and promotions. The field should get a name that says it holds the selected locale, with behaviour unchanged everywhere it is read or written.

Right now SplashScreen copies lang.get("Locale") into Hotel_FileConfix_GetHotelsAvailable.Languagestest. It then copies that value into Lang and passes it to LocaleHelper.setLocale. Other screens read the same static to set their own locale. The settings pickers write it when the user changes language, and MainSettingPage also writes it to falls back to "en" and persists it under "languageSet". Nothing is broken. The trouble is only that the name suggests scratch or test state, so readers may not trust it as the real setting.

I'll rename it to SelectedLocale and keep it a plain static field, not wrap it in a getter. That keeps this a pure rename with no change to semantics or call patterns. Every reference has to move together, because a missed one breaks compilation. That covers static imports like the one in Slidingmenu_Filter_Hotel, and the comments that name the field. The SharedPreferences key "languageSet" stays unchanged, so stored data still loads. Currencytest has the same naming smell, but I'll leave it out to keep this change focused. A build plus a quick check that the chosen language still applies after restart is enough.